SearchView inflates its layout and looks up its views with hard-coded numeric resource IDs. These break silently whenever the generated resource table is renumbered, and they are unreadable. The widget should refer to its layout and views by their named resource references so it keeps working across builds.

Right now the SearchView constructor passes raw integers to inflate and findViewById for the layout, the search text, the clear button, the search icon button and the border. Those values only match as long as aapt assigns the same numbers. Adding or removing any resource in the project can shift them, and then the lookups return the wrong view or null. The fix is to import the app's own R class and use R.layout.layout_search_view and the R.id names for searchEditText, clearButton, searchIconButton2 and border. I'm using the app R rather than a library R so these names resolve to this project's resources.

The icon lookup is the one to watch. SearchViewNew uses searchIconButton, and this view needs searchIconButton2, so I have to confirm the layout actually declares that id. A quick instrumentation or Robolectric test should inflate SearchView and assert that each field is non-null and of the expected type.